The receipt sheet builds its print animation under a name of its own, but this file only has the private suspend function printSequenceTask. Nothing under that name runs the print animation, so the sheet cannot start it. The sheet needs something it can build from its printer, scroll and state holders and then launch.

Right now printSequenceTask is a private CoroutineScope extension that drives the printer Animatable and the ScrollState. It updates printStatus and receiptBitmap. After a final delay(200) it sets hasPrinted to true. Being private, the sheet can't reach it directly. I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes the same five holders and forwards invoke(scope) to scope.printSequenceTask. The load, render and export effects get the same kind of wrapper, so the sheet launches all of them alike. I'm not making the function public. That would change its surface, and the sheet still builds the effect by this class name anyway.

The sheet probably passes a trailing continuation argument, so I'll accept an optional, unused one that defaults to null. I'll keep the argument order identical to printSequenceTask, even though the five have distinct types (Animatable, ScrollState and three differently typed MutableStates), so a mix-up would be caught. A test should check that invoking the wrapper on a scope ends with hasPrinted true after the sequence. It should also check that cancellation propagates rather than being swallowed.